The order-detail screen passes its camera/storage permission callback as an inline lambda. Other screens are moving to named, referenceable callback objects. This screen should match them, and the photo-source sheet must still open only after the user grants access.

Right now the permission request hands `showRequestPermissions` a lambda. The lambda calls `showSelectImageDialog()` and returns null as the Kotlin `Unit` result. Related screens now route these callbacks through named invoker classes, for example the rent-car fragment and the honghu order detail, so I'm doing the same here. I'll pass an `OrderDetailAction` built with the activity. It will call back into a small activity method that wraps `showSelectImageDialog()` and returns null typed as `Unit`, which needs the `kotlin.Unit` import.

I'll make that method package-private rather than private, so the action class can reach it. That assumes the action class sits in the same package, which still needs a look. I'm keeping the null return because it is what the lambda already gave back, and the callback result is probably ignored. The permission list and prompt texts stay the same. A test should pin down two things: the select-image sheet opens exactly once after the user grants access, and it does not open when the user denies.